Hosts integrating the SDK have no runnable walk-through of their side: logging in with real credentials supplied as system properties (username and password), paying with MyCard, and seeing every callback printed. I want that example alongside the tests. The API tests themselves should stay compact, still confirming that the region picks the platform URL without a separate test just for that.

Right now the test class has a dedicated test that loops over regions 0 to 3. Each pass builds a new Api with "test-key" and compares the static Api.GetPlatformURL() against a list of four URLs. That test exists only to check the mapping, and it builds a fresh Api four times in a row. Since GetPlatformURL is static, each construction probably overwrites shared state. I'd rather not keep a whole test for that. I'll fold one representative check onto the end of an existing test that already exercises the pending-result path: construct with region 2 and expect the tw URL. This keeps the mapping pinned without a separate table. The trade-off is that regions 0, 1 and 3 lose direct coverage, so I accept a spot check here.

The static Assert imports collapse to a wildcard, since the file uses several of them. The new runnable example extends ApiTestBase. It reads the username and password from system properties, with empty defaults. It only attempts directPay when the first recorded event starts with onLoginSuccess, then waits for the second event. With no credentials it should simply show the failure callback and stop.